The arena test buys a challenge by calling the buy button's click handler directly. That skips the way a real player reaches the button, which is by touching the screen. So the test would still pass if the button sat in the wrong place, were covered, or were not wired to touch input. The purchase should be driven by a tap at the button's on-screen position, and the test's description should say so.

Right now, after the award is claimed and the "领取了\ue001 x100 " message is checked, the test calls back.m_formEvent.p_OnClick(back.m_btnBuyCount, 0, 0, 0). That puts the buy request through without any hit testing. The rest of the flow already goes through the game loop: TowerTest.okBox(109) confirms the box, GameDriver.frames waits for PVPChallengeTimes to reach 5, and the server-side check expects CP to drop by 10. Only the entry point is artificial. I'll read the button's bound from m_btnBuyCount.m_boundImage.m_bound and call GameDriver.tap at the rectangle's centre, with each coordinate cast to int. The centre is a safer target than a corner, where rounding or an overlapping widget could miss.

One thing I can't rule out is that m_bound holds coordinates local to its parent form rather than screen coordinates. If it does, the tap lands in the wrong place, and the okBox or frames wait probably fails or times out instead of passing by accident. That is acceptable, because it reveals a layout problem. The assertions stay the same: the OK box, five challenges, and CP minus 10 on the server. The class comment needs updating to say the purchase is made by a tap at the buy button's point on the screen.